The shared scene class that other scenes such as the wheel scene extend still targets the old framework names. The base class, the message queue package and its methods, the navigator, the input-lock flag and several save and app-flag calls no longer match what the neighbouring title scenes now use. The names also mislead: the "message queue" actually drives music and sound effects. I want this scene ported to the same framework vocabulary as the title scenes, with unchanged behaviour: the same sound cues, transitions, bonus actions and scene hand-off. The project should build, and the scenes should read consistently.

Right now GameScene extends BaseScene and imports MessageQueue from the system package and Navigator from save. It drives everything through generic-sounding calls. onLoad clears the queue unless GameSave.isPlaying(), then calls start(), Navigator.clearHistory(true), and sets GLSurfaceViewManager.inputLocked to false. Frame 1 checks isPlaying() again, calls setLoaded(false) in that branch, and otherwise calls clearAll() and showMessage(30). Button handlers call MessageQueue.queue(17) or queue(14), and three of them then call Bonus.trigger. The exit path calls AppFlags.setNextScene(2) and finishApp(), and onFinish calls shutdown() and onSceneFinished().

The title scenes are moving to a single vocabulary: a Scene base class, MessageQueue in the sound package, ResourceLoader in place of the scene or navigator helpers, and GLSurfaceViewManager.loading as the flag. GameScene has to follow, because WheelScene extends it and imports the same sound-package MessageQueue. The frame-1 block also shows that the old naming hid the real logic. The branch that checks "is playing" is the one that clears the loaded flag, so the condition was always "did we arrive from a load". The onLoad comment about keeping queued messages during play is therefore wrong. What actually happens is that music carries over after a load and is stopped otherwise. I'll rewrite that comment to match.

I could keep Navigator and the old MessageQueue as thin forwarding shims and touch less code. I'd rather not. The neighbouring scenes already call ResourceLoader.begin/load/finish and the sound-oriented MessageQueue methods directly. Shims would keep the misleading names alive in exactly the file subclasses read from. So I'll map each call one-to-one:
- reset becomes stopAndReset, and start becomes loadMenuSounds.
- flush in onEnter becomes releaseResources, as in TitleScene2.
- setState(1) in onPause becomes enableGroup(1).
- clearAll/showMessage(30) become playMenuBgm/fadeIn(30).
- queue(n) becomes setVolume(n, 1.0f).
- Bonus.trigger becomes Bonus.open.
- The AppFlags exit pair becomes setBackground(2)/requestScene, and onFinish uses releaseAll and createScene.

GameScene loads menu sounds, not the battle set that TitleScene now asks for.

The edge cases sit around the loaded flag and the loading flag. onLoad and frame 1 must read the same predicate, isLoaded(). Otherwise a resumed save either cuts the carried-over music or starts the menu BGM over it. After frame 1 clears the flag, a later re-entry must take the stop-and-play path. The loading flag is cleared in three places: onLoad, frame 1 and onFinish. Each of the three has to switch to the new field, or input could stay blocked after a transition. The transition mode selection and the ResourceLoader.load("title")/finish pair stay in the same order. The linked reset after entry is unaffected.

Beyond this file, anything else that subclasses GameScene or calls into it probably needs a look for the old BaseScene hooks and inputLocked. WheelScene is already switching its imports and BattleSync.localPlayer usage. I also need to confirm that the sound-package MessageQueue exposes every method I'm calling with these signatures, including the two-argument setVolume.

A test should enter the scene twice. Once with GameSave.isLoaded() true: the music is not stopped, the loaded flag is false after frame 1, and no menu BGM fade starts. Once with it false: stopAndReset runs in onLoad, and playMenuBgm plus fadeIn(30) run on frame 1. It should also check that GLSurfaceViewManager.loading is false after onLoad, frame 1 and onFinish. Finally it should check that each tap path plays the same cue number as before, 17 or 14, and that each one that opens a bonus opens the same bonus code, 78 or 0x01.